The shared activity base class in com.telrilio.uiutils goes by a new name, and fragments that still refer to the old AbstractActivity no longer line up with it. EditProfileFragment, like BrandEditVideoFragment, UpdateProfileFragment, AddVideoDetailsFragment and others, imports it and casts its context or hostActivity to it for permission checks, the progress dialog, dialogs, dp conversion, display metrics and navigation to HomeActivity. Every one of these references should point at the renamed base class, and behaviour should stay exactly as it is. This matters so the module compiles against the current uiutils API and the host casts keep working at runtime.

EditProfileFragment extends VideoUploadFragment and reaches its host activity through a cast to AbstractActivity wherever it needs one. It casts context for the Intent to HomeActivity in navigateToProfile, for LoginDialogs.dpToPx and the windowManager display metrics after a cover crop, for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in checkStoragePermissions, for shouldShowRequestPermissionRationale, for LoginDialogs.showRationalDialog, and for PermissionUtils.openAppSettings. It casts hostActivity when it shows and hides ProgressDialogFragment.

The base type in uiutils is now BaseActivity, so the import and every cast here have to follow. The mechanical approach is the right one. I swap the import and replace each "as AbstractActivity" with "as BaseActivity", which leaves all the surrounding logic alone: the permission request code 1, the early return while permissions are pending, the rationale branch, the "profile_tab" extra, and the finishAffinity call. I could instead drop the casts in favour of requireActivity() or requireContext(), since most of these APIs only need a Context or an Activity. That would change failure modes and mix a refactor into a rename, so I am not doing it here. The rename alone has no effect at runtime as long as every host really is a BaseActivity.

One edge case is the cast itself. "context as BaseActivity" throws if the fragment is detached, because context is then null, or if the host is some other activity. That behaviour is identical to today with AbstractActivity, and the BrandEditVideoFragment KDoc already says the host must be that base type. I should check that every activity hosting these fragments extends the renamed class. If one still extends an old type, a ClassCastException would be waiting. The parenthesised cast inside the second shouldShowRequestPermissionRationale call is redundant, but I keep its form and only change the type.

The same rename has to go through the other fragments that use the base class: BrandEditVideoFragment, UpdateProfileFragment, AddVideoDetailsFragment and any other files that import it. In BrandEditVideoFragment the KDoc text moves to the new name too, even though the article then reads "an BaseActivity". AddVideoDetailsFragment has further edits in the same pass besides the import swap. The binding now comes from com.velverix.app.binding.SettingsFormBinding, aliased to FragmentAddVideoDetailsBinding so the rest of the file keeps its name, and its AppLogger calls change from i to log. Before finishing I will search the whole project for any leftover AbstractActivity reference, including reflection and strings, because one missed import would break the build.

For verification, a clean compile of the module is most of the check. I also want an instrumented or Robolectric test that hosts EditProfileFragment in a BaseActivity subclass, then calls showProgressDialog and hideProgressDialog and triggers checkStoragePermissions. That test should confirm that no ClassCastException is thrown, that checkStoragePermissions returns false while a permission is missing, and that it returns true once both are granted. A check that navigateToProfile starts HomeActivity with the "profile_tab" extra set to true would pin the navigation behaviour.